Every Robolectric test that calls Env.reset must first initialise BinCenter with the application context. Otherwise Account's static initialisation, which reads saved accounts through BinCenter, has no context. The setup should be done once, so tests only call Env.reset.

Right now the setUp in this demo test, MainActivityTest, NorvofenExtTest and Ui.start each repeat the same line, BinCenter.instance().init with the Robolectric application. Each copy carries a comment explaining that Env.reset loads Account, which reads saved data through BinCenter. The dependency belongs to Env.reset, but every caller has to know about it. A new test that forgets the line fails in Account's static init, far from the actual cause.

I'll have the test environment give BinCenter its context as part of resetting, probably inside Env.reset. Then I drop the call and the BinCenter import from all the callers, and the RuntimeEnvironment import from this demo test and MainActivityTest. I'll keep the call ahead of anything that touches Account. NorvofenExtTest initialises BinCenter without calling Env.reset in its setUp, so I still need to check where it resets. A test should pin down that Env.reset on its own, in a fresh test, loads Account without failing.